The news preview section still calls old helper names that no longer line up with the cell and model APIs used elsewhere. Those are the resource-subtitle helper on MainCell and direct access to an alliance event's date field. It should follow the current accessors so it keeps compiling and behaving the same as the other sections being moved over.

In AllianceNewsSection, when there are no members, the empty-state row sets its subtitle through mainCell.setSubtitleFromRes(context, StringIds.no_alliance_news). For an event row, the subtitle is built with DateFormatter.format(context, event.date), paired with the event description. The same patterns sit in the missions, knowledge, unit-filter, free-upgrade queue and news-list sections. The cell API is moving to a single setSubtitleRes(context, id, args) form, and the event exposes its date through getDate(). So this file needs to follow suit.

I pass null for the format arguments, because the plain message has nothing to substitute. That should keep the text identical to the old helper, though it is worth a glance at how setSubtitleRes treats null. Swapping the field read for getDate() should not change the formatted date. The null-context branch still yields an empty string.

A test should pin that the empty list still shows the no-news message with content hidden. It should also pin that an event row's subtitle still combines the formatted date with the description.